The Selector's arrow-key handling checks raw integer key codes (116, 117, 114, 115), with only comments to say which direction each one means. This is hard to read, and the mapping drifts whenever input codes change elsewhere. Left, right, up and down should come from the project's shared input definitions, so that there is one source of truth for key bindings.

Right now, Selector.keyPressed and keyReleased each switch on the raw codes 116, 117, 114 and 115. Those cases set or clear leftPress, rightPress, upPress and downPress, and any other code falls to the default. The only thing that ties each number to a direction is a trailing comment. The same magic numbers are being pulled out of other classes in this package: object IDs in HelpText and Switch_v2, the static light ID, and external event types. For Selector, the natural home is the shared Constants class in newgameproject, under its Input section with LEFTKEY, RIGHTKEY, UPKEY and DOWNKEY. That means importing Constants and using those names in both switches.

Java case labels must be compile-time constants, so those fields have to be static final ints, not values computed at runtime. I probably also need to check that each one matches the old number exactly, so the behavior does not change. A small test should send each direction's code to keyPressed and keyReleased, check that only the matching flag flips, and check that an unrelated code leaves all four flags alone.